Every place that queues a log-event write on the store's executor builds its own small inline task. This happens when a batch is flushed and when "app_open" is stored at once. The same work then exists as many one-off classes. These writes should go through the single shared deferred-task type the app already uses elsewhere. Event storage and upload ordering must behave exactly as now.

In LogReporter, the flush loop makes one entity per BufferedEvent and submits a lambda that calls appExecutors.insert(entity). The "app_open" path does the same and then queues uploadScheduler::requestUpload. The comment states the contract: the upload is queued behind the writes so it finds the rows already stored. LogDispatcher and AppEventTracker have the same insert lambda. I want all of them to build the shared app.runner.CallbackRunnable with the store, action code 9 and the entity. A per-file inner class or a method reference would only move the duplication around. One shared runnable keyed by an action code keeps a single dispatch point, matching what the other callers use.

I still need to confirm that action 9 in CallbackRunnable actually calls LogEventStore.insert with the entity argument. A wrong code would silently drop or misroute events. The entity is captured at construction, as the lambda captured it, so the timing of captured values does not change. The insert must still be submitted before requestUpload on the same executor; I leave that upload call as it is. A test should check two things. After a flush with triggerUpload, and after an "app_open" event, each entity is inserted before the upload request runs. And code 9 inserts exactly the given entity.